The membership plan bottom sheet still depends on the old catch-all common helper object, for two things: showing toasts (the Cashfree-not-allowed message and API error messages) and formatting the per-month prices on the yearly and quarterly plan cards. That helper is being broken up so it can eventually be deleted. Move this screen to the dedicated toast utility and the app utilities for price formatting. What users see must not change: the same messages appear, and plan prices and discounted prices show exactly as they do today.

Right now `MembershipPlanSheet` imports `app.common.CommonUtils` and uses it in two ways. `CommonUtils.showToast` shows a localized message when `isCashfreeBlocked` finds a Cashfree gateway while `cashfreeAllowed` is false. It also shows `error?.message` inside the `onError` callback, just before `dismissAllowingStateLoss()` runs if the fragment is still added. `CommonUtils.formatPrice` builds the per-month figures on the plan cards. The yearly amount is divided by 12 and the quarterly amount by 3, for both the full and the discounted prices, and a null amount is treated as 0.0.

The reason for the work is that `CommonUtils` is a grab-bag that is being taken apart, and this screen is one of the places still tied to it. Toast display belongs in `app.utils.Toaster`. Price formatting belongs in `AppUtils`, which this file already imports as `util.AppUtils`. So the price calls only need a new receiver and no new import. The toast calls need the `Toaster` import in place of the `CommonUtils` import. Once nothing here references `CommonUtils`, the import can go entirely. I still need to check that `Toaster.show` and `AppUtils.formatPrice` exist with the expected signatures. Other files are probably being moved over in the same effort.

I could keep a thin `CommonUtils` facade that forwards to the new helpers. That keeps call sites untouched, but the split is supposed to end with the old object gone, so a forwarding layer only postpones the work. Calling the replacement helpers directly is the cleaner end state, and at every call site the two are drop-in equivalents.

A few details need care. `error?.message` is nullable, so `Toaster.show` must take a nullable string and handle null the way `showToast` did: no crash, probably no toast or an empty one. I should confirm this and not just assume it. `formatPrice` gets a `Double` from expressions like `(plan.subscriptionDiscountedAmount ?: 0.0) / 3`. The `AppUtils` version has to give the same rounding, decimal places and grouping as the old one, or the cards will quietly show different numbers. Uneven divisions matter most here, such as a quarterly amount that does not divide evenly by 3. The string concatenation with `currencySymbol` and the trailing space after the discounted prices stay as they are. The comments in `onError` and on the yearly and quarterly branches still describe the behavior accurately, so they need no edits.

Outside this file, I need to look at whether anything else here still calls `CommonUtils`. I also need to check whether the other screens being migrated pull in `Toaster` and `AppUtils.formatPrice` the same way, so that the formatting stays consistent across the app. If `AppUtils.formatPrice` does not exist yet, it has to be added with the old logic carried over unchanged.

Tests should pin down the formatted output, not just the fact that something was called. A yearly amount of 1200 should render as the same per-month 100 string as before. A quarterly amount of 300 should do the same. A null amount should render as a zero price, and a discounted amount that does not divide evenly should format the same way it used to. For the toasts, a test should check that a blocked Cashfree gateway shows the localized message and returns true. It should also check that an API error shows its message, or is handled without crashing when the message is null, and that the sheet is still dismissed with `dismissAllowingStateLoss` when it is added.